Tapping a second-level category in the four-category horizontal view opens search results. When the category name contains characters such as spaces, ampersands, question marks or non-ASCII text, the search uses a wrong or cut-short keyword. The full category name should reach the search page intact.

Both click handlers in FourCategoryHorizontalView build a searchresult URI by plain string concatenation. They put data.categoryName straight into the keyword query parameter, then add publishType and searchType. A name holding an '&' or '#' cuts off the keyword or spills into other parameters. Spaces and non-ASCII text may also not parse cleanly. I want to escape the name before it goes into the URI. Uri.encode does this for a single component, so the router should decode it back to the original name. Building the whole URI with Uri.Builder would also work, but it is a bigger rewrite for the same result in these two places.

The second handler uses data?.categoryName, so the value can be null. Uri.encode returns null for null input, and concatenation then gives the text "null", just as it does today. A test should open a category named with an '&' and with Chinese text, and check that the search page receives the exact keyword and the right publishType and searchType. The click-log call keeps the raw name.